The encounter header's labels (title, admission and discharge headers and dates, primary and secondary problems) don't follow the patient context's header colour. On the blue inpatient header they can be hard to read. They should use the context's header text colour, as the stay's toolbar title does, so they read clearly against the header.

Right now HeaderFragment sets up encounterTitle's break strategy, hyphenation and text from id.getShortDescription, but it never sets a text colour on any of the header labels. The comment I'm adding says MyChartTextView applies its font ramp's colour when it is created, and that overrides any colour given in the layout. So editing the layout XML would do nothing, and the fix has to be made in code after the views exist. The context already supplies id.getItemFeedHeaderTextColor, which the toolbar title uses, so I'll apply that to encounterTitle, startHeaderLabel, startDateLabel, endHeaderLabel, endDateLabel, primaryProblemLabel and secondaryProblemLabel together in one loop. I should check that none of these can be null in every layout variant. profileImage is null-checked, so some views are optional. I should also check that the labels stay correct when they are hidden.

For the test, PortalEncounterTest should find the "Admitted" label on the inpatient stay. It should then assert that the label's current text colour has a contrast of at least 4.5 against wp_now_inpatient_header_color, using ColorUtils.calculateContrast.